Several Robolectric test classes for the calculator screen, among them SolveModesTest, MainActivityTest and ResultsTest, each keep their own private copy of the same helpers. One taps a key with a down/up touch pair, one idles the main looper until the evaluation spinner has stayed hidden for a while, and sometimes one reads an InputDisplayView's text. The copies can drift apart, and every new screen test would have to paste them again. I want one shared way to press keys, wait for a calculation to finish and read a display, used by all these tests. Their behaviour should stay the same.

Right now SolveModesTest has a private press(int...) that looks up each key on controller.get(). It dispatches an ACTION_DOWN at the key's centre and an ACTION_UP stamped 50 ms later, then calls settle(). The private settle() loops until a deadline 20000 ms away. On each pass it idles the main looper for 200 ms and sleeps 20 ms. It counts the passes in a row in which R.id.progress_eval is not VISIBLE and stops at 5. MainActivityTest has the same press and settle, plus a text(int) that casts the view to InputDisplayView. ResultsTest carries the same pair as well. Apart from their comments they are line-for-line duplicates, so there is no real reason for each class to own them.

I'll move them into one final utility class in the test sources under the com.ralbero.calc.ti36 package. It will hold static press, settle and text methods with a private constructor. The helpers currently reach the activity through each test's own controller field, so the shared versions take an Activity as their first argument: press(activity, ids...), settle(activity), text(activity, id). I considered a base test class that owns the controller. I'm not doing that, because these tests start the activity differently. SolveModesTest calls selectMode after setup, and MainActivityTest recreates the controller. Passing the activity keeps each test in charge of its own lifecycle, and a static import keeps the call sites short. SolveModesTest lives in casio.calculator.solve while the helper lives under com.ralbero.calc.ti36, so the methods have to be public.

The behaviour must stay identical, or assertions that depend on timing could start failing. That means the same 50 ms gap between down and up, the same 200 ms idle and 20 ms sleep, the same count of 5 quiet passes, and the same 20-second ceiling. One thing to keep straight: settle reads progress_eval from whatever activity it is given. After controller.recreate() in MainActivityTest, the test must pass controller.get() again and not a stale reference. The call sites already call controller.get() at each use, so that stays correct.

In SolveModesTest, every press call gains controller.get() as its first argument. Several calls are long enough that I'll rewrap them. I need to keep the key order exactly as it is, because the coefficient sequences encode x² − 3x + 2, the system x + y = 3, x − y = 1, and x² − 1 < 0. open() switches to settle(controller.get()). The imports for Looper, SystemClock, MotionEvent, Duration and shadowOf go away. View, ViewGroup and TextView stay because result() and collect() still walk the view tree.

MainActivityTest and ResultsTest change the same way and also switch to the shared text. That lets them drop their InputDisplayView import. ResultsTest still needs View and TextView for its fragment lookups. There may be other test classes with the same private helpers that should move too, and they still need a look.

No new behaviour needs pinning down. The existing assertions are the check: "[x1=][2] spinner=false" and the rest in SolveModesTest, "7" after 1+2×3, the Syntax ERROR prefix, "0.333", and "Number of roots:3". All of them should pass unchanged. If any of them moves, the shared helper has drifted from the original copies.